Requesting the argument names for a predicate returns the names run together as one plain-text string instead of a JSON list. Clients such as a UI need a proper JSON array of argument names, matching the rest of the gateway API, so they can parse and display them.

getArgs in PredicateController returns Flux<CharSequence> from gatewayConfigService.getArgsForPredicate, and its mapping declares no response type. For a stream of character sequences with no declared type, WebFlux probably picks the plain-text string encoder. That encoder writes each element straight into the body with no separators or brackets, so two argument names reach the client as one merged word. Declaring produces = MediaType.APPLICATION_JSON_VALUE on the mapping should make WebFlux serialize the Flux as a JSON array of strings. I prefer this to reshaping the return type into a collected list, because the Flux signature and the service contract can stay as they are.

Edge cases: an empty Flux should come back as an empty JSON array. A client that asks explicitly for text/plain will probably now get 406 Not Acceptable rather than the old merged text. How an unknown predicate name is answered stays with the service. Other handlers returning Flux of strings may have the same problem and are worth a look. A WebTestClient test should check for an application/json content type and a body that is a JSON array holding each argument name as a separate element.